Three things on the question-bank screens need fixing. If the recommended-papers request keeps coming back with code 21 (login expired), the bank tab asks again and again and never stops. The user should end up at the login screen instead.

A question image is drawn at one and a half times its size, but it is only given room for its original size. It gets clipped or runs into the text, both in chapter practice and in the wrong-question list.

In the wrong-question list, an answered question loses its option marks after the user swipes away and back. Regression tests should cover all three.

In TiKuFragment, onShiJuanListSuccess treats code 21 as "ask again" and calls mPresenter.shiJuanList with the same subject id. Nothing limits that. A server that keeps answering 21, because the session is really gone, drives the tab into an endless request loop. There is already a branch for 11, 12, 22 and 23 that ends the session. The test expects that path to land on LoginActivity. I want one retry kept behind a flag. The flag is cleared on a code 0 reply, so a later expiry gets its own retry. A second 21 then falls into that branch, with 21 added to it. That keeps the single retry, which probably exists to ride out a token refresh, and it removes the loop. Dropping the retry altogether would be simpler, but it would change behaviour for the case the retry is there for.

The image problem is a mismatch inside the HTML image loading of QuestionListFragment and QuestionList2Fragment. URLDrawable.draw scales the bitmap by 1.5f with a Matrix. The load callback sets the bounds to the bitmap's raw width and height, though, and the TextView lays the span out from those bounds. The picture is drawn larger than the space it is given. I could take the scaling out of draw, but then every question image shrinks from what users see now. I would rather make the bounds match the drawn size: width and height times 1.5f, cast to int, in both fragments. The comments in draw and at setBounds should say the two agree.

The wrong-list fault probably comes from ziMuList in QuestionList2Fragment. The A–K letters are appended to it when the view is set up. When the ViewPager recreates a page's view, the same list instance gets another eleven letters, so the grid state no longer lines up with the answer. Giving the fragment a fresh list right before the letters are added is the least intrusive fix. Clearing the list would also work, but a new list makes it plain that each view starts clean.

For tests, I am extending the existing wrong-list test in TikuJobsTest. It answers question 1111 with its first option and waits for ll_parsing to show. Then it goes to page 2 and back to 0, which should recreate the first page. It asserts that option 0 still carries R.drawable.d16b45d_oval_15, then returns to page 1 so the rest of the test runs as before.

For code 21, I am swapping the "/exam.exam/index" entry in the BackendServer routes map, reached by reflection, for a Route proxy. The proxy always throws a server.Reply built as code 21 with the message "登录已过期". That constructor is private, so reflection builds it too. The test then asserts that the bank tab's activity starts LoginActivity. A loop would never get there, so the test would fail or hang.

For the image, I am writing a 60×40 PNG under target. Question 1111 is reseeded so its content holds the image. The content TextView is checked both in chapter practice and in a directly opened QuestionList2Activity. On each, the test waits until the first ImageSpan's drawable bounds are 90 wide, which is 1.5 times 60. That pins the bounds to the drawn size in both fragments.